Code elsewhere in the app reads and updates food instances through accessor names such as isEaten, portion, portion id, eat time code and food definition id, and through update and reset calls, but FoodInstance does not offer those names, so the callers cannot compile. FoodInstance should answer to them, keeping its existing behaviour.

FoodInstance keeps its state in fields such as mFoodPortion, mRemotePortionId, mEaten, mEatTime, mFoodDefinitionLocalId and mAmount. It already has setFoodPortion, clearIds, onUpdate, setWeight and setEattime, but callers, including Kotlin code like the day interactor's `it.isEaten` filter, expect other names. Renaming the existing members would break whatever already uses them. So I add thin members that only delegate to the existing fields and methods, and the logic stays in one place. The day interactor's repository call also moves to findForDay as part of the same alignment.

A few mappings need care. getPortionId reads and setPortionId writes the remote portion id, and getFoodDefinitionId returns the local definition id. setPortion only swaps the portion. updatePortion and updateAmount also call onUpdate, and updateAmount assigns mAmount directly. updateWeightInGrams and updateEatTime hand off to setWeight and setEattime, so I still need to check whether those call onUpdate themselves and whether setEattime accepts the int. Tests should check that each getter returns the underlying field, that the update calls trigger onUpdate, and that resetIds zeroes the ids.